The logging facade is still called Logger3 everywhere: the secure/fallback preferences wrapper, the driver API client, the rating screen, the stops repository, the forecast boosts view model and elsewhere. The name says nothing about what the class is for, and it suggests there were earlier versions that no longer exist. We want every caller in the app to use the facade under its new name, AppLogger, with identical messages, levels and arguments. Logging output and storage behaviour must not change. A mix of old and new names should not be left behind.

In the preferences wrapper, every diagnostic goes through Logger3. That covers debug lines for put and get and for the secure-storage read and write paths. It covers warnings for a failed secure write, a failed secure read, an init failure and a fallback hit. It also covers the debug lines in writeToFallback and removeFromFallback. The storage logic around these calls is what matters to users. putString writes to secure storage only when the state has preferences and no error, then removes the key from the fallback. Otherwise it writes to the fallback. getString checks the fallback first. None of that needs touching. The only problem is the facade's name, which is unclear and does not describe its role.

I am renaming at the call sites, not adding a typealias or a thin Logger3 wrapper that forwards to AppLogger. An alias would leave two names for one thing and spread confusion about which to use. The facade is used from Kotlin and Java: the Java activity imports it directly, and DriverApiClient calls it statically. A Kotlin typealias would not help the Java callers anyway. A clean, mechanical rename across every file keeps the signatures the same. That includes debug and warn with one argument or a tag, info with format placeholders, setUserContext, log and logFormatted. So each call site changes only its receiver.

I have to keep every message string byte-for-byte. That includes existing wording such as "failedToWriteToSecureStorage" logged on the fallback path, and the "natigabay" text in the stops repository. Log searches and dashboards probably key on these strings, and fixing wording is a separate concern. The analytics calls next to the logs, such as trackKeyUsage, trackKeyError, trackSecureStorageInitError, trackFallbackUse and trackStorageError, must stay exactly where they are with the same arguments.

Beyond the files I am editing now, every import of the old class has to move, both Java imports and Kotlin imports. Any test that mocks or statically stubs Logger3 needs updating too. I will search the whole project for remaining references, including ProGuard or R8 keep rules and documentation that name the class. I should not assume those are clean.

Tests should pin down that behaviour is unchanged. A successful secure write clears the fallback entry. A thrown exception during the secure write routes the value to the fallback and reports a key error. An uninitialized secure store writes to the fallback with the WRITE init-error flow. A fallback value takes precedence on read. If the tests capture log output, they should assert the same messages at the same levels through AppLogger. A clean compile with no Logger3 symbol left is the main check for the rename itself.